The app's screens and fragments now use the standard support-library classes, such as the AppCompat activity and alert dialog and the v4 fragment, instead of the oddly short-named types used so far. The test helpers still cast to and check for those short-named types, so the alert-message and shown-page checks no longer line up with what the app builds. The tests should again read the text of the latest alert and find the page for the tab currently shown.

Right now alertMessage waits until the latest dialog is an instance of the short-named type e and is showing, then reads the message through shadowOf on that type. HinetDetailActivity and the bind fragments now build their dialogs with the support AlertDialog builder, so the wait has to check for that class instead. I could try a Robolectric shadow for the support dialog, but the shadow I know of is for the framework dialog. Reading the TextView with id android.R.id.message is simpler and should hold, because the AppCompat alert layout probably reuses that framework id for the message. If the dialog is shown with no message, that lookup returns null. That is acceptable for a helper that callers only use once a message is expected.

shownPage currently walks the children of the pager and returns the first one that is VISIBLE. Once MainActivity's pager is a real ViewPager, neighbouring pages are also attached and visible, so that loop can return the wrong page. Instead I'll take getCurrentItem from the ViewPager and look up the fragment by the "android:switcher:" + pager id + ":" + position tag, which is the tag a FragmentPagerAdapter assigns. I still need to confirm MainActivity's adapter really is that kind. A null fragment would throw here rather than fail with a clear message. The test should pin down that picking a tab and then calling shownPage returns that tab's page, and that alertMessage returns the repmsg text on a failed detail load.